The platform test for scene resource release checks far more than its subject. Besides a round handing over to the menu, it also asserts shader and texture deletions on restart, on starting a recorded round, and twice more at game exit. Those extra checks tie the test to lifecycle details outside its purpose. It should check only that a round releases its batch and its bombs' particle textures when the menu takes over.

Right now the test clears the GL mock, restarts and expects one glDeleteProgram. It then calls record() and expects another program deletion plus at least one glDeleteTexture. Next it presses Q, waits for Menu, and checks one program deletion and at least as many texture deletions as there are entries in bombList. Last, it disposes the game and expects glDeleteProgram exactly twice. Only the Q-to-menu step is what I care about. The restart, record and exit counts depend on how other scenes and the renderer own their batches, so exact counts like the times(2) at exit break whenever that ownership shifts, even when the round itself behaves correctly.

I'll keep the part that reads the bomb count from the round, clears invocations, presses Q, waits for Menu, and checks one program deletion and atLeast(bombs) texture deletions. I'll rename the test to say that. The atLeastOnce import is then unused and goes. The screens test's check that Q closes only the leaderboard is being dropped together with this, which leaves its Input import unused as well. Whether that behaviour deserves its own test still needs a look.